When a rental first shows up for the rider, for example once a booking goes through or a rental already exists when the answer arrives, the booking being put together stays in place. The stale booking can leak into later screens. A rental that newly appears should clear it.

Today rentalChanged keeps only a rental whose status is "BOOKED" or "RIDE" and writes it to selectedRental. When the status is "RIDE" it also sets selectedVehicleState to that rental's vehicle. Nothing touches the booking the rider was assembling. Once a rental exists that booking is finished, but it lingers. I want to drop it only when a rental is reported anew, meaning the incoming rental is non-null and selectedRental is still null. That way repeated answers about the same ongoing rental don't keep wiping state. resetBooking is already there, so I call it rather than clearing fields by hand.

The check has to run before selectedRental is overwritten, or it will never see null. A rental that is over still maps to none and leaves the booking alone. A test should pin down a few things: the booking is cleared when a rental first appears, it is not cleared on a later answer about the same rental, and the sheet's car is still set only for "RIDE".